The main editor panel no longer builds against the current APIs it depends on. The transition controller, the clip-effect model, the generic result callback and the premium-usage helper all now use different method names. One of the interfaces the panel implements now also asks whether a transition is currently being shown. The panel should compile again and behave exactly as before. Transition preview, duration editing, stabilization and the premium badge must all keep working. The panel should also report correctly whether a transition slot is open, so the rest of the editor can rely on that answer.

The panel talks to the open transition through `ClipTransitionManager.TransitionActions`, held in `currentTransition` or in a local `controller`. It calls `stopPreview`, `applyTransition`, `showTransition`, `getClipIndex`, `isLinearDisabled` and `isOverlay`. Those names no longer match the interface. It now exposes `refreshState`, `onClickPre`, `onClickPost`, `getIndex`, `isPre` and `isPost`. The same happens elsewhere in the file:
- `ClipEffect` now offers `isNotTransition` where `isDurationEditable` was.
- The `Callback` handed to the stabilizer now expects `onSuccess` rather than `onResult`.
- `PremiumFeatures` now has `refreshPremiumFlags` and `isAnyFlagSet` instead of `updateUsage` and `isPremiumUsed`.

Each of these is a compile break. The fix is to follow the new names rather than add adapter methods back into those types, since every caller should move to one vocabulary.

Most renames are one-to-one. The ones I want to read carefully are the calls where order and meaning matter. In the duration computation, `host.computeDuration(index, isLinearDisabled, isOverlay)` becomes `host.computeDuration(getIndex(), isPre(), isPost())`. That keeps the argument positions, but I still need to confirm in the controller that `isPre` is what used to be `isLinearDisabled` and `isPost` what used to be `isOverlay`. A swap there would silently change durations. `canApplyTransition` is similar: it gates `durationArea.setEnabled`, and `isNotTransition` reads oddly as the replacement for an "is duration editable" check. I should check that it returns true in the same cases, otherwise the duration slider would be disabled for the very transitions it exists for.

There are four places where the panel refreshes the controller and re-applies a model:
- the two undo-style runnables that clear, apply, then preview at `getIndex() * 2`;
- the selection listener;
- the seek-bar path.

All of them keep their structure: refresh state, then `onClickPre`, with a copy of the model where a copy was passed before. The seek-bar path still sets `setDurationUs(currentTime)` and passes `transition.copy()`, and it still runs even when `host` is null. `showTransition` maps to `onClickPost` in the one helper that already returns early when no panel is open.

The stabilizer callback only changes the method name. Failure stays a no-op and the `StabilizePanel` is still attached only on success. In the premium badge, the usage refresh still happens before the null check on `premiumUsedText`. Visibility is still "not subscribed and some premium content used", now read through `isAnyFlagSet`.

The new requirement is an `isPlaying` override from one of the panel's interfaces. Here it means "a transition slot is being shown in the transition panel". The simplest faithful answer is `currentTransition != null`. That ties it to the same field the other transition paths already use. I prefer that to tracking a separate boolean that could drift from the field. I'll place it next to `isReady`, which is the other state query callers combine with it. Whether `currentTransition` is cleared on every path that closes the panel needs a look. If it lingers, `isPlaying` would stay true after close.

A test should pin down several things:
- Selecting a transition produces the same duration as before, for both the pre and post flags.
- The duration area is enabled exactly for effects where it used to be.
- Undo re-applies the model and previews at twice the index, only when ready.
- Stabilize attaches its panel on success and does nothing on failure.
- The premium badge is hidden for subscribers and shown otherwise when flags are set.
- `isPlaying` flips with `currentTransition`.